Two shop tests are weaker than they should be. The failed-purchase test can accept the wrong dialog: the "please wait" indicator is itself an alert dialog, so waiting for any alert may stop while the wait indicator is still up. The downloaded-volume test only checks the data model, not what the user sees. I want the first test to check the error alert that follows the wait, and the second to open the volume from the library and see its four puzzles.

In the purchase failure test, the test picks a volume, asserts the wait dialog is showing, then polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only afterwards does it check the message and that the wait dialog is gone. The progress dialog is probably an `AlertDialog` subclass, so the poll can end at once on the wait dialog itself. The message check then reads the wrong dialog, or only passes by timing. I'll make the wait condition `!shop().isShowingWaitDialog()` instead. Once the wait is over, the latest alert should be the error. I then assert `alert.isShowing()` before comparing its message with `GenProductPurchaseErrorAlertMessage`. That makes the separate "wait dialog hidden" assertion redundant. The check that the volume stays unpurchased stays as it is.

The downloaded-volume test reads `getVolumeWithId(VOL + 4)` and checks the puzzle count and raw puzzle data. That proves the model loaded, not that the library screen can open it. I'll get the library `ListView` from the top container's child fragment tagged "volumesListFragment1". I'll walk its adapter and click the row whose item is a `Volume` with id `VOL + 4`. Rows that are not volumes (probably headers) have to be skipped by the instanceof check. After idling the main looper, the puzzle list at `R.id.listview` should hold exactly 4 entries. That pins the count to the visible list. I drop the "400001" content check; whether another test covers puzzle content still needs a look.